Product search and the classify tab misbehave once results fill more than one page. A new search after scrolling can keep the old page count instead of starting from page 1. In the classify tab, scrolling after a search can page on the wrong query. Once the list has reached its end, choosing a category may not page again. Search rows also reuse views, so a product without a big spec can show another product's spec and price. Each new query should start fresh and page through its own results, and each row should show only its own product's data.

In the search adapter, the big spec and price are set only when `getSpecs_price()` and its `getBig()` are present. When either is missing, nothing is written. A recycled holder therefore keeps the "规格：" and "价格：" text from whichever product it showed before. The fix there is small: an else branch that clears `spec_txt` and `price_txt`. Clearing is better than hiding the views, because it keeps the layout unchanged and matches how the other branch writes both fields. I also need to look at the paging logic in the search screen and the classify fragment. I suspect they keep a page number, the current query and an "all loaded" state across searches, and that a new search does not reset them. That part needs checking in the code, not assuming.

The current tests cannot reach any of this. The fake server's goods fit on a single page, so a second request for the same name never finds more goods. Recycling never puts a chicken row into a holder that held a potato row either. I want a helper, `repeatGoods`, that grows the server's "goods" list in "d" in place. It doubles the list four times, so each good appears sixteen times. With a page size of 15, one name then fills one full page plus one item on page 2. That gives exact counts to assert: 15 products plus the footer after the first load, and 16 plus the footer after paging.

In `searchFindsByNameAndPages` I first keep the existing checks. Then I repeat the goods and search "土豆". I wait for 15+1 items, scroll to position 15, and wait for 16+1 to prove that page 2 arrived. Next I search "鸡胸肉" and scroll to the top. I then wait until the list holds exactly 15+1 items with "鸡胸肉" at position 0. If the new search carried the old page number over, the count or the first name would be wrong. Finally I read the first row's spec and price joined with "|". The expected value is "|", which only holds if a row without a big spec shows empty text in both fields. I am assuming the fake chicken good has no big spec; I should confirm that in the fixture.

The classify tab needs the same coverage. After the existing single-result "土豆" search, I repeat the goods and click search again without changing the text. I expect 15 rows led by "土豆". Scrolling to the end through `HomeJobsTest.scrollToEnd` should reach the footer text "已经全部为你呈现了". At that point the list should hold 16+1 items, and position 15 should still be "土豆". That shows paging continued the search and did not fall back to the category listing. Then I pick a tree item with `tree.performItemClick(null, 3, 1)`, scroll to the top, and expect 15 rows led by "鸡胸肉". A second scroll must again reach the end with 16+1 items. That proves the end-of-list state left by the search does not block paging for the new category.

Some edge cases matter for the waits. A footer counts as one adapter item, so every count includes it. The waits on `findViewHolderForAdapterPosition(0)` must tolerate a null holder while layout is still pending. That is why the condition checks for null before reading the name. Scrolling to position 0 before waiting ensures the first holder is actually bound.

These tests should pin down three things. A new query always starts at page 1. Paging continues with whichever query is current. The end-of-list state resets when a new query or category is chosen. Row text should also be cleared whenever a product has no big spec. The order search has the same page-reset concern and gets a similar test next to these.